When the skin can't be written to its gallery file, for example because the target path can't be opened, the app still shows the "Downloaded" notification as if the save worked. A failed save should show an "Error!" toast and leave no notification.

In DownloadBitmapToGallery the background task catches any exception from writing the image, then throws and catches a fresh IOException, which does nothing useful. It then carries on as if nothing happened: it sets uri from imageFile and goes on to build the preview, so onPostExecute calls setNotificationDownload and reports success. The catch should mark the save as failed. I'll print the real exception, close outputStream if it was opened (it can still be null if opening failed), and return null. In onPostExecute a null bitmap then cancels the in-progress notification by ID and shows "Error!" instead of posting "Downloaded".

In InstallFragmentTest, after the existing successful download, I'll delete the saved file and create a directory at the same path, so the next attempt can't open it. Then I'll click download_card again, wait until no notification remains, and assert that n() is null and that the latest toast reads "Error!".